The SDK's real-name certification request, like the binding, login, register, order, init and customer-service calls, goes to its backend over plain HTTP. These requests carry names, ID numbers, passwords and access tokens, and newer Android versions may block cleartext traffic. Every backend call should use HTTPS instead.

In `CertificationActivity` the request URL is built by hand. It takes a hard-coded `http://` prefix and appends the URL-encoded realname, idnumber and access_token. The same pattern repeats across the SDK: `BandPhoneActivity`, `Initialize`, `RegisterHelper`, `LoginUtils`, `WebViewDialog` and the WebView pages in `CustomerServiceActivity`. Each builds its own literal across a few hosts, so no single place sets the scheme. A shared base-URL constant would be tidier, but it means reworking every call site. The smaller step is to switch each literal's scheme to https and leave the host, path and query parameters alone.

Allowing cleartext through a network security config is the other route I could take, but it keeps the current problem. I still need to check that every host serves HTTPS with a certificate the device trusts. I also need to find any remaining `http://` literals in the files I haven't changed yet. In the WebView pages, `shouldOverrideUrlLoading` may compare against URL prefixes, so those checks need a look. A test should confirm that certification and the other calls reach the https endpoints and still parse the same responses.